The task-list code uses names that mislead and clash. The singleton that builds today's task list is called a data manager, while the class that actually stores the task list, the follow-quota map and the task config has a different name and sits in a separate data package. The config bean and a separate config class share the name TaskConfig. The shared helpers and the logger sit in packages that no longer fit. I want each name to say what the class does, with no two classes sharing a name. Behaviour must not change: the same tasks, quotas, order and saved JSON.

Today this singleton is named TaskDataManager, yet it holds only logic. It keeps an updatePending flag and builds today's list: on the first run, after a date change (updateNextDayTaskList, updateTodayTaskDateChange) and on a common refresh (updateCommonTaskList). It also caps follow tasks per target through isBeyondFollowMax and serializes tasks to JSON. For storage it calls TaskCacheManager for getFollowMaxMap, getTaskConfig and saveTaskList. For helpers it calls the static TaskUtil class: toTaskMap, copyTaskList, isCompleteTask, isTodayTask, isFollowTask, getTargetFeature and getFollowMax. A reader who sees TaskDataManager expects storage and finds selection rules instead.

The store is the real data manager, so I want it to carry that name in the control package. This class becomes TaskLogic, so the name TaskDataManager is free for the store. The bean becomes TaskConfigBean, because the config package also has a TaskConfig, and the new helper class imports both. TaskStatePresenter becomes TaskStateChecker, since all it does here is updateTaskState. The helpers move to TaskUtils with clearer method names: getTaskIdMap, isTaskComplete, and getTaskFollowMaxMap, refreshTotalTaskList and getTaskControl on the store. I could leave the old names in place and add forwarding aliases. That would leave two names for each thing, which is the confusion I want gone, so I rename at every call site.

This class should not change in behaviour. Every condition stays as it is. That includes the short-circuit order in updateTodayTaskDateChange, where updateTaskState runs first. In buildTodayTaskInit, completed tasks for today still go in before the max is checked. The fill step still uses a fresh count map. The merge still follows HashMap order and drops tasks that exist only locally. The comments that record these quirks stay accurate.

Edge cases depend on the new helpers matching the old ones. getTaskIdMap never returns null and skips null tasks. I need to confirm toTaskMap did the same, because the merge code does not null-check the map. isTaskComplete treats both COMPLETED and CLOSE as complete. If the old isCompleteTask only checked COMPLETED, then the all-complete check, the retained completed tasks and the separate completed-task save would all shift. I have to compare the two before I call this a pure rename. copyTaskList returns null for a null list, and the save path still checks for null or empty and returns null. isTodayTask takes the later of close time and start time and compares its date with the current date. That should match what the old code did, but it needs a look. The Logger import moves from the common package to util, and I should check that the isEnabled and log signatures match.

Other code has to change with this. Every caller that used TaskDataManager.getInstance() for list building must now call TaskLogic. Every TaskCacheManager user must move to the store's new name and methods. TaskListFilter and the JSON adapter switch to TaskConfigBean, TaskUtils and the store. Any code that still reaches the old TaskUtil, TaskCacheManager or TaskStatePresenter will stop compiling, and that helps me find every site. I also need to check that references resolving to the config-package TaskConfig do not mix with the bean.

Tests should pin down the behaviour that must survive. On first init with a max of 3 and 4 completed tasks from today, all 4 stay. Follow tasks respect each target's quota from getTaskFollowMaxMap, and the first task for a target always passes. The all-complete check treats CLOSE the way it did before. The merge drops tasks that exist only locally. getTaskIdMap(null) returns an empty map. Serialization returns null for an empty list and produces the same "list" JSON as before for a non-empty one.